The XMLBeans interface TUbicacionFiscal and its nested attribute types (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) no longer line up with the schema type system that the project ships under schemaorg_apache_xmlbeans.system.s29EB28168E258ECE04D95BD5DA83956E. Their SchemaType lookups can come back empty, so building, parsing or validating a fiscal address breaks. The same mismatch affects sibling interfaces such as TUbicacion, TInformacionAduanera, TImporte and TRFC. Every one of these types should resolve against the type system currently on the classpath, so CFD documents work end to end again.

Every `type` constant in TUbicacionFiscal follows the same pattern. It loads the class lazily through ClassRefs, takes its class loader, asks XmlBeans.typeSystemForClassLoader for the system named s29EB28168E258ECE04D95BD5DA83956E, and then calls resolveHandle with a fixed string. Examples are "tubicacionfiscalc76etype" for the outer type and "calle889dattrtype" or "paisc269attrtype" for the attribute types. Each handle is a lowercase type name followed by a four-character suffix and then "type" or "attrtype". That lookup only works if the string matches exactly one entry in the type system resource.

The handles written into this interface no longer match the entries in that type system. The suffixes differ. When resolveHandle misses, `type` probably ends up null or fails during class initialisation. Either way, everything downstream breaks: the Factory methods, the xset methods on the outer type, and validation of the restricted attribute types. Calle is a good example. It is required and has no isSet or unset pair, so callers can only overwrite it through its setters, and those depend on its attribute type resolving. The other files in this set show the same drift. TUbicacion, TInformacionAduanera, TImporte, TNumeroCuenta, TInformacionEmision and TInformacionPago all carry stale suffixes. TRFC also points at a different system name, s3FF1AE78254A8FCD303F3A5D4F2B435C. All of them need to agree on one system.

The fix is to replace each handle string with the one the current type system actually uses. For this file that means the outer type plus all ten nested attribute types. The system name and the ClassRefs class-loading expressions stay as they are. I could switch these lookups to a QName-based search through a context type loader, which would not depend on the suffixes at all. However, every generated interface in the package relies on resolveHandle against a named system, and the Factory classes assume that style. Mixing approaches in one package would make the next realignment harder. So I will keep the existing mechanism and correct the strings. I will treat the suffixes as opaque identifiers that must match the resource character for character, not as anything to derive by hand.

One edge case is that a typo in any single handle only surfaces when that particular nested class is first touched. A document that never sets Referencia, for example, would hide a bad Referencia handle. The TUbicacion and TUbicacionFiscal attribute types share names like calle and nointerior but must keep distinct handles. Mixing them up would silently bind the wrong restriction, so I need to copy each one into the right class. The CodigoPostal lookup is formatted differently, with the system name and resolveHandle on one line, so it is easy to miss when editing.

Other interfaces probably need the same treatment beyond the ones I have already listed. Anything that resolves against s29EB28168E258ECE04D95BD5DA83956E still needs a look. That includes the remaining nested types of TUbicacion from Colonia onward. TRFC's system name also has to move to the shared one, otherwise RFC values stay bound to a different type system.

A test should force class initialisation of TUbicacionFiscal and each nested attribute class and assert that every `type` is non-null. It should also check that each type's name or containing attribute matches what the class represents. On top of that, it should build a fiscal address through the Factory, set each attribute including CodigoPostal and Pais, and validate it. The same checks should cover TUbicacion, TInformacionAduanera and TRFC, so that a single stale handle anywhere in the package fails the test.